On the bind screen, reopening the subject or district picker and then backing out wipes the choices already made. Even a picker closed without any new pick loses the saved grade and region: the district text or the saved province and grade end up wrong or empty once the form is submitted. Backing out of a picker should count as "no change", leaving the earlier selection exactly as it was, in every picker that shares that selection state, so users don't have to pick everything again.

Each picker's top-level back clears the whole `area` map and finishes. That happens in SelectSubjectActivity's Study step, SelectAceaActivity's case 0 and SelectClassIfIcationActivity's First case. `area` is probably shared state that the bind screen reads its selections from. So leaving a picker wipes selections made earlier, including ones from a different picker. Rows tapped at deeper levels before backing out also write into `area`, so a half-finished pick (a province and city with no district) can leak through too.

Simply not clearing would keep those partial writes. What I want is to undo the whole session. So each picker takes a copy of `area` when it is created, in a field `opened`. At the top-level back it clears the map and puts the copy back. Deeper back steps still walk up one level as they do now. Only the final exit restores the copy. I apply the same change to all three pickers so they behave alike, even though the test only drives two of them.

The test in AccountTest picks a subject and a district, and records the district text. It then reopens the subject picker and backs out without tapping anything. It reopens the district picker, taps rows 0 and 0, and presses back until the picker finishes. It feeds the result back to the bind screen. The district text must be unchanged, and the saved user must have Grade "初二", Province "上海市" and District "徐汇区". I'll add a helper to run a picker to its back-out, alongside the existing `pick`.